The save-project dialog's click handlers in EffectActivity have names that don't say what they do. The yes button goes to a method called onOverwriteConfirmed, and the click parameters are named misleadingly. Give them descriptive names so the save flow is easy to follow, without changing what any button does.

Today EffectConfirmDialogListener sends its click to onOverwriteConfirmed, which calls saveProject(true). The name suggests overwriting, but this is really the yes button of the save-project dialog. Meanwhile the path that calls saveProject(false) is named onSaveConfirmed. The onClick parameter is called "listener" even though it is the button index. I am renaming the activity methods together: the saveProject(true) handler becomes onSaveProjectConfirmed and the saveProject(false) one becomes onOverwriteConfirmed. This listener then forwards to onSaveProjectConfirmed, its parameters become dialog and which, and its comment names the yes button.

Because the name onOverwriteConfirmed moves to a different method, EffectConfirmDialogListener has to be switched in the same step. Otherwise the confirm button would quietly start calling saveProject(false). Every dialog setup that builds these listeners still needs a look. A test should check that each button still reaches saveProject with the same boolean as before.